The when-branches in SaveableLambda.invoke use local names that say nothing about what they hold, and some are actively misleading. The IOException in the file-error branch is called loopEnd. The recompose flag is z, z2 through z8. The 1.0f weight is q02 or q03. The result of t.d is intMaxValue. The value from changer.l() is fummy, fummy2 and so on. Anyone reading or changing these branches has to trace each value back to learn what it is. I want every local renamed to match its role, with no change in behaviour.

Each composer branch of invoke in SaveableLambda, kinds 5 through 12, casts p1 and p2 and then follows a pattern: it computes a boolean from the low two bits of the int argument and gates the body on changer.O(tag, flag). In branch 1 the IOException is named loopEnd, which suggests a loop sentinel rather than the error passed to block. In kind 5 the boolean is z, and in kinds 6 through 12 it is z followed by a number. The result of t.d(F0.b_2.a, false) is called intMaxValue. The value from changer.l() is fummy in kind 5 and fummy followed by a number in the later kinds. The weight literal is q02 or q03. None of these names describe the value, and a few point the reader the wrong way.

The bad naming is the whole problem. The logic is already documented in the comments. The boolean is false only when the low two bits equal 2, and when O returns false the body is skipped. That boolean decides whether the body has to run, so I'm calling it mustRecompose. The t.d result is the first argument to p0.f_2.B alongside g1.g_2.f. In kinds 7 through 12 that slot gets alignment or modifier values, but in kinds 5 and 6 it gets the t.d result, which is probably a measure policy, so measurePolicy fits. The l() result goes in with g1.g_2.e. It looks like the composer's current local map, so it becomes localMap. The float checked against zero and capped at Float.MAX_VALUE is the weight, and the error message already says "invalid weight", so weight is the obvious name. In branch 1 the IOException becomes exception.

I could have kept the numeric suffixes and written mustRecompose2, localMap3 and so on, as the current names already do. Each declaration sits inside its own when-branch block, though, and Kotlin scopes those separately. That means the same short name can be reused in every branch without clashing. Dropping the suffixes also makes the branches line up when read side by side, which is the point of the cleanup. I'm leaving the other locals such as tag3, changer4, intValue5 and body2 alone to keep this change small. They are at least not misleading.

One subtle spot is that the intValueN names already shift between branches. Kind 6 binds the cast p2 to intValue1 and the hash to intValue2, and kind 7 binds p2 to intValue2. I'm not touching those, so there's no risk of capturing the wrong binding. For the renamed locals I need to check that no new name shadows a class member or outer variable, and that no branch refers to a name I'm replacing. In particular colModifier, columnMeasurePolicy and the others must keep pointing at the same values. The comment explaining the boolean also has to change wording from z to mustRecompose. There is still a stale reference to q0_2 in a comment, but that is the function name and stays.

Nothing outside this file should need to change, because every renamed identifier is a local. The public constructor parameters kind and block stay as they are, so callers are unaffected.

A test should confirm that behaviour is identical. In branch 1, a block returning OnErrorAction.TERMINATE should still throw FileSystemException, and any other result should return Unit. For one of the composer kinds, an int argument of 6 should make O receive false and skip the body, and 5 should pass true with tag 1. The B calls should keep their order and arguments, checked with a fake composer where that is practical.